The server connection test on the About Us screen changes the app's server address while it probes. Afterwards, on both success and failure, the code puts the old address back by writing the global field directly instead of using the screen's own helper. I want every write to the server address to go through that one place. A value that already starts with http:// must be used as is, so restoring it never produces a doubled scheme.

Today `applyServerUrl` always prepends "http://" to what it is given and stores the result in `ATradeApp.serverUrl`. That works for the "host:port" text built from the IP and port fields. In the connection-test callback, though, both the success branch and the failure branch restore `previousServerUrl` by assigning `ATradeApp.serverUrl` directly. So the global address is set in two different ways. `previousServerUrl` is probably the earlier value of `ATradeApp.serverUrl`, which already carries the scheme. Passing it to the helper as the helper stands would yield "http://http://...", which is presumably why the direct assignment exists.

I prefer to make the helper tolerant over adding a separate restore helper or leaving the bypass in place. If `url` already starts with "http://", it is stored unchanged. Otherwise the prefix is added. Both restore sites then call `applyServerUrl(previousServerUrl)`. I also add a short comment saying the helper accepts either form. The check is a plain `startsWith("http://")`, so other schemes or different capitalisation are not recognised. Whether any stored address can take such a form still needs a look. The other branch of the callback, which logs the exception case, should be checked too, in case it also touches the address. A test should pin down three things: "host:port" gains the prefix, an already-prefixed value comes back identical, and after a test connection `ATradeApp.serverUrl` equals the prior value with a single scheme on both the success and the failure paths.